The model interfaces in our MVP contracts carry a stray "2" suffix: FlowRecordModel2, FinDataModel2, WithdrawModel2, DailyProfitModel2, FollowOrderModel2. The names are confusing and inconsistent. We want them named plainly, such as FlowRecordContract.FlowRecordModel, across every module, presenter and injection factory.

Today FlowRecordContract declares the model interface as FlowRecordModel2 extends IModel. The concrete FlowRecordModel implements it, FlowRecordModule's @Provides method returns it, and the presenter is typed on it. ProvidedFlowRecordModelFactory uses it as its Factory type parameter, as the return of get(), and as the return of the static provideFlowRecordModel. The suffix is unclear in meaning. It is probably there because the concrete class is also called FlowRecordModel. Renaming the interface to FlowRecordModel is still fine, because it is always referred to as the nested FlowRecordContract.FlowRecordModel. Inside the concrete class's implements clause, though, the qualified name has to be kept.

This is purely a rename with no change in behaviour. Every reference to the old name has to move together: the contract, the concrete model, module, presenter, the presenter factory, the component's serviceProvider field and this factory. Otherwise the Dagger binding keys no longer match and the graph fails to compile. The same rename applies to FinData, Withdraw, DailyProfit and FollowOrder. A clean build that regenerates the factories and wires the presenter is the real check. A test could also confirm the module still returns the same model instance.